AdMobInitializer can only log adapter status through its static helper, so it cannot be handed to the ads SDK as the listener that initialization calls when it completes. It should work as that listener directly, and it should follow MainActivity's renamed initial-state constant.

Right now AdMobInitializer is a final class with one static method, logAdapterStatus. That method takes an h6.b_2, reads its adapter status map through c(), and logs one debug line per adapter. Nothing receives the initialization callback, so whoever wires up the SDK probably needs its own lambda just to forward the status here. I want the class to implement h6.c_2 itself. Its a(h6.b_2) callback simply delegates to logAdapterStatus. I am keeping the static method instead of moving the logic into the override, because existing callers may still use it directly.

MainActivity.initialValue is being renamed to INITIAL_STATE. ConsentCallback and DismissOrEmptyClickListener are updated to match, and the read here has to change too or the file won't compile. The place that calls the SDK's initialize still needs a look so it passes an AdMobInitializer instance. A test should check that calling a() with an empty status map logs nothing, and that a map with several adapters logs one line for each.